When the other person in a call asks for a gift, the gifts panel has no way to learn how long that ask stays open. It should receive the remaining seconds from its host and run a countdown, with zero ending the ask, so the user can see how much time is left.

Right now GiftsView keeps a few public fields set by its host: fragmentManager, videoView and coins. updateCoins only stores the balance and does nothing with its animate argument. Nothing carries the peer's gift request timing into the panel, so the panel cannot show how long is left. The simplest fit is a public int field beside the long coins, plus a setter that the host calls with the seconds left. Zero means the request is over. This follows the way coins is already passed in, instead of having the view start its own timer or read call state directly.

The setter will only store the value. Drawing the countdown and ticking it down each second probably happen elsewhere and still need a look. So do the callers that pass the request's seconds in and send 0 when it ends or is cancelled. A test should check that setCountDown stores the given value and that 0 clears it.